The loading dialog can close unexpectedly when it is reused. After it shows a success or failure state, it schedules an automatic dismiss. If the same dialog is then switched back to the loading state, or shown in a result state again before that delay ends, the earlier timer still fires. The new loading indicator disappears, or the new result closes early. A pending auto-dismiss should be cancelled whenever the dialog's state changes.

Right now the state-showing method sets the image on `ivState` and posts an anonymous lambda with `postDelayed`. After `delayMillis` that lambda calls `dismiss()` if `isShowing` is true, and it prints and swallows any exception. Because each call creates a fresh lambda, I keep no reference to it, so I have nothing to pass to `removeCallbacks`. A second state call adds another timer on top of the first. The loading method only toggles visibility, sets the text and resets the listener, so an old timer survives it and later dismisses a dialog that is loading again.

I'll move that lambda's body into one `Runnable` field, `dismissTask`. Then the same instance can be cancelled. The state method calls `removeCallbacks(dismissTask)` before `postDelayed`, so only the newest delay counts. The loading method also calls `removeCallbacks` on `ivState`. I post and remove on the same view so the call matches the queue the task went into. I keep the `isShowing` guard and the catch as they are. A test should check that a result state followed by the loading state never auto-dismisses. It should also check that two result states in a row dismiss only after the second delay.